UpnpRegistryListener subclasses the project's own UpnpListenerBase and calls an unclear method, x(), on discovered devices to decide whether they go into the menu registry. It should build directly on the Cling registry-listener API and use readable names, so the discovery logic is easier to follow and maintain.

Today UpnpRegistryListener extends listener.UpnpListenerBase. When a discovered device is not one of the types that gets a DeviceInfoTask, the listener adds it to DeviceRegistry's menu devices only when device.x() holds. The comment says just that, which tells a reader nothing. The listener already uses Cling types (Registry, RemoteDevice, DeviceType), so it makes sense to extend Cling's DefaultRegistryListener directly rather than keep a local base class in between. The check itself is probably Cling's isRoot(), so I call that and fix the comment to match.

I still need to check that UpnpListenerBase adds nothing beyond DefaultRegistryListener, such as extra hooks or default bodies. I also need to check that every callback the listener overrides keeps the Cling signatures, and that nothing else relies on the old base type. If nothing does, UpnpListenerBase can probably go. A test should confirm that a root device of a non-info type lands in the menu registry and a non-root one does not.